On the map screen, the presenters for the activated vehicle and the activated park do not reach the map fragment through the field they actually read, so their results never show up or they fail. Reading `main` may also hit an uninitialised property. Both presenters should drive the map correctly, and `main` should always return the host activity.

Right now the fragment sets `view = this` on `presenterActivedVehicle` and `presenterActivedPark`. These two presenters are of kind 1 and kind 14, and both keep their interactor in `view`. Kind 1 reads the map from `interactor`, and kind 14 reads the screen from `pendingRequest`. So assigning `view` replaces their interactor and leaves the field they read unset. The fix is to assign the fragment to `interactor` on the vehicle presenter and to `pendingRequest` on the park presenter, and leave their `view` alone. I add a short comment there, because a reader would otherwise probably "fix" these assignments back to match the others. The other presenters, such as `presenterSelbeNo`, still use `view`.

`main` is a separate `lateinit`, while onCreateView already stores the host in `mainActivity`. I make `main` a getter over `mainActivity!!` so there is a single source. Any use of `main` before onCreateView, or once `mainActivity` is null, will still throw. The assignment sites of `main` probably need checking, since a val can no longer be assigned. A test should check that after onCreateView both presenters call back into the fragment, and that `main` returns the same activity as `mainActivity`.